Switching inventories with /loadinv loses items in several cases. Re-selecting the inventory you are already on can wipe it if it was never saved. With unlimited inventories, switching away does not save the one you leave. Trying to open a new inventory you cannot afford should just refuse, leaving your current items and selection untouched. Players should never lose items by switching.

Today the command branches on whether the target's .inv file exists. If it does, the current contents are loaded over. If not, it takes the "new inventory" path, which saves the current contents, clears them and starts fresh. Two things go wrong here. Inventory 1 is usually live in memory with no file yet, so "/loadinv 1" while on 1 falls into the new-inventory path and clears the player. In the unlimited branch (max == 0), the existing-file path never calls saveInventory for the current slot, so whatever was in, say, slot 30 is gone after switching to 1 and back. The money check also probably sits too late, after the save and clear.

I'll treat "arg == current" like an existing file in both branches, so it saves and reloads in place. I'll add the missing save in the unlimited branch. Before the new-inventory path, I'll check funds: if usingeconomy, arg != 1 and price exceeds the balance, it only prints "you dont have enough money!" and changes nothing. Slot 1 stays free. Tests should pin down that a failed purchase keeps the selection at the old slot and the balance unchanged. They should also check that items put into slot 30 survive a round trip through slot 1, and that re-selecting 1 before it has a file keeps its items.